The shared layout helpers behind the composite key hash write and the materialize/start-group step are called as `c.y` and `c.z`. These names hide what the calls do in every screen content class. Readers should be able to tell what each call does from its name.

In BaseScreenContent, as in many other screen and row classes, a node's composite key hash is written only when the composer is inserting or when the remembered value differs from `compositeKeyHash`. After that, the modifier is materialized through a `SkippableUpdater` and a group is started with key 2058660585. Both steps go through helpers in `android.support.v4.media` named `c.y` and `c.z`. At the call sites those names say nothing, so every reader has to look them up.

I plan to give that helper holder and its two functions descriptive names, `SharedSnippets.setCompositeKeyHash` and `materializeAndStartGroup`. I'll keep the package and the argument order unchanged so behaviour stays identical. A rename is mechanical, so every caller has to be updated in the same change. That includes the other screen content, help item and row classes, and probably more classes in the project that I still need to search for. The definitions also need renaming. A clean compile is the main check. Screen rendering and recomposition should behave exactly as before.